The "with aspect scale check" scaling of boxes and page rects performs no aspect check today: it is the same as a plain fit. A long, thin strip of a page ends up tiny inside its viewport. Such strips should instead fill the viewport's other side and overflow along their own length, and normal pages should still fit.

Right now BoxInfo.scaleToViewportWithAspectScaleCheck only calls scaleToViewport. Both go through fitScale, which returns min(width ratio, height ratio) and falls back when the scale is not finite and positive. The Kotlin helper scaleToPageWithAspectScaleCheck calls fitScale too, with a fallback of 1. So the name promises a check that never runs. The plainest rule that matches the worked examples, where a fitted box is wider or taller than its container, goes like this. Compute fit and fill, the min and max of the two ratios. If fit times a ratio of 2 is still below fill, use fill. Otherwise use fit.

I'll replace fitScale with a pure aspectCheckedScale that has no fallback. The choice of fallback depends on the caller. BoxInfo keeps its current actualScale through a private validScale, and plain scaleToViewport keeps the min-fit. The Kotlin extension returns 1 for NaN, infinite or non-positive scales, so an empty rect behaves as before. The centring overload has to call the checked variant instead of the plain one. Tests should cover these cases: a square page in a square rect gives fit; a strip page whose fit times 2 is below fill gives fill; a ratio exactly at the threshold still gives fit; an empty page or rect gives 1 in Kotlin and leaves the scale unchanged in BoxInfo.